A media file name that contains a quote or an apostrophe breaks the rendered image tag. The src attribute ends early, or the zoom call in onClick gets the wrong string. The name should reach both the src attribute and the zoom call exactly as written, so that such images still show and still zoom.

ImageTag.render joins htmlPrefix, the raw getFileName(), tagAttributes, the raw name again and closingTag. In the first place the name sits inside a double-quoted src attribute, so a double quote ends that attribute. In the second place it sits inside the single-quoted string of the zoom call, which is itself inside the double-quoted onClick attribute. There an apostrophe ends the script string and a double quote ends the attribute. These are two different contexts, so one escape cannot serve both. For src I apply escapeHtml only. For the zoom argument I apply escapeJavaScript first, then escapeHtml on the result. The browser decodes the entities in the attribute first and then hands the script the JS-escaped literal. AudioData and VideoThumbnail build the same kind of onClick player call, so they need the same two-layer escaping.

A test should use a name that has both an apostrophe and double quotes. It should decode the onClick attribute and check that the call keeps its shape, that the only apostrophes left in the literal are escaped ones, and that unescaping the literal gives back the original name. It should also check that src reads &quot; for each double quote. Existing tests that pull the player argument out of the page will probably need to unescape it too.